In the BBM test flow, choosing new trip dates and then clicking Confirm can act on the earlier quotation. The server keeps that quotation's dates, so the trip gets bought or endorsed with the wrong dates. The flow should always confirm against the quotation for the dates just chosen.

Right now the flow hands the changed model back to the summary through receiveResult. It then waits only until otBBMReviewSummaryConfirmBtn is enabled and clicks it. But the button is already enabled from the earlier quotation, and it stays enabled while the new one is being requested. So the wait can pass at once, and the click buys or endorses with the old quotation. Because the server keeps the quoted dates, the trip ends up with the wrong start and end.

The button state cannot tell the two quotations apart, so I will read summary.getQuoteData() before sending the result. The wait then has three conditions: quote data is non-null, it is a different object from the earlier one (checked by identity), and the button is enabled. I will put this in a static helper with a comment, so other date-changing paths can reuse it. The change-trip tests that confirm new dates depend on this.